The loan schedule breaks in three cases. First, when the first payment falls late in a month, such as the 31st, each short month pulls every later payment date earlier for good. After 31 January and 28 February, the next date is 28 March when it should be 31 March. Second, an early payment in the final period crashes the schedule with a divide-by-zero. This happens for both annuity and differentiated loans. Third, a zero interest rate crashes the annuity payment calculation. Payment dates should keep the original day wherever the month is long enough, and both kinds of input should produce a valid schedule.

The PDF builder in LoanSchedule sets the calendar from the parsed start date. For each row it calls calendar.add(Calendar.MONTH, 1). Calendar clamps the day to the new month's length, and the clamped value is then the base for the next add. Starting on 31 January gives 28 February, and after that every date stays on the 28th. The comment there even says so. What is wanted is the original day, capped at each month's length.

My fix is to read the day of month once, right after parsing, and keep it as paymentDay. After every add I set DAY_OF_MONTH to the smaller of paymentDay and getActualMaximum(DAY_OF_MONTH). Other options would be to compute each date from the start as start plus i months, or to track a month counter. Restoring the day after the add is the smallest change and keeps the existing loop intact. GrafikActivity builds its date column the same way, so it gets the same treatment to keep the screen and the PDF in step. The comment needs rewriting to describe the new behaviour, 31 January to 28 February to 31 March.

In buildSchedule, the annuity branch handles a prepayment by setting this.months = dif - i - 1 and then calling getMonthlyPayment(). On the last row that makes months zero. The formula then raises (1 + r) to the power 0, which gives 1, and subtracting 1 leaves zero. BigDecimal.divide throws ArithmeticException on a zero divisor. The differentiated branch has the same fault in a simpler form, because it divides debt by new BigDecimal(this.months). Nothing is left to pay after the last row, so in both branches I only recalculate when this.months > 0. The row's "platezh" has already been written from the old payment plus the prepayment, so that row's output stays the same.

For a zero rate, r/((1+r)^n − 1) is 0/0, so getMonthlyPayment throws for any term. When monthInterestRate.signum() is zero I return principal divided by months at scale 20. That is the limit of the annuity formula as the rate goes to zero. Checking with signum instead of equals means the check ignores scale, since the rate comes out of a divide at scale 20. A zero rate combined with zero months would still fail, but a term of zero months is not a meaningful loan.

There are some edge cases. When paymentDay is 29 or 30, February clamps the date and the next month restores the day. When the start date is itself the 28th, nothing changes. A leap-year February takes 29 from getActualMaximum. The doc comment on getMonthlyPayment should mention the zero-rate case.

Tests should pin down three things. An annuity of 100000 at 0.12 over 12 months, with an extra 1000 at index 11, should give a last "platezh" of 9884.88, which is 8884.88 plus 1000. A differentiated loan of 120000 with the same prepayment should give a last osnDolg of 11000.00. A zero-rate loan of 1200 over 12 months should pay 100.00 a month with zero total interest. A date test on a 31 January start, checking that the third row reads 31 March, would also be worth adding.